The core dependency-injection component still declares injection points for a set of e-commerce classes: the coupon, order and product pagination providers, the coupon controller, and the product create, save, SKU, sync and fetch jobs together with all of the coupon jobs. It also exposes the coupon controller as a provision. These classes are leaving the core part of the app, and while the core component keeps referring to them they cannot be removed or moved cleanly. The core component should stop referring to them, and the rest of the commerce support should keep working.

The core component interface is a Dagger component. It has one `inject` method for each type whose fields Dagger fills, plus provision methods such as `commerceController()` and `couponController()`. The commerce section covers a wide set of types. Some are general commerce types: `CommerceController`, the order jobs, the product delete jobs and `CommerceModel`. The others are the coupon and product editing pieces: `CouponsPaginationProvider`, `OrdersPaginationProvider`, `ProductsPaginationAdapter`, `ProductsPaginationProvider`, `CouponController`, `CreateProductJob`, `CreateProductSkuJob`, `GetProductsJob`, `SaveProductJob`, `SaveProductSkuJob`, `SynchronizeProductJob`, and the six jobs under `jobs.coupons`.

For each `inject` method whose type has injected fields, the generated component imports the matching `_MembersInjector` class and wires it up; `ProductsPaginationAdapter` has no such companion. So as long as the interface names a type, that type and any generated injector for it must still exist and compile against this component. That link blocks retiring these classes or moving them somewhere else. The generated component classes show the tie clearly. Their imports for these types and their `_MembersInjector` companions go away once the interface stops naming them. One generated component also loses imports for the commerce activities and for the coupon and product editor fragments, so the wider commerce UI is changing at the same time.

I will take the `inject` methods and imports for exactly those types out of the core interface, along with the `couponController()` provision. I will not keep the declarations and leave the classes in place. That would keep the generated code depending on them, which is the thing I want to end.

I will also not strip the whole commerce block. `CommerceController` and its provision stay. So do the product-image, product and SKU delete jobs, `FetchProductsSequencePageJob`, the category, order, shipping and store-stats jobs, the order item jobs, and `CommerceModel`. The `CouponModel` import stays as well, so whatever uses it in this interface is kept.

Everything that called these methods needs a look:

- Any remaining `inject(this)` call from a removed type will fail to compile. That is the easy case.
- The subtler risk is a class that subclasses one of the removed types, or extends a type that still has an `inject` method. The Java compiler resolves the overload at compile time against the most specific declared supertype. A leftover call could then compile but only inject the parent's fields, and the rest would stay null at runtime.
- Anything that gets `couponController()` from the core component has to get the controller another way or drop the dependency.
- The modules that provide bindings only these classes used may now hold unused bindings. That is harmless, but worth checking.
- `OrdersPaginationProvider` is the odd one out because the order jobs remain. I need to confirm that the orders screen no longer relies on it through this component.

For verification, the project and its generated Dagger components must build with no reference to the removed types or their `_MembersInjector` classes. The injection paths that remain need to be exercised: a test or smoke run that gets `commerceController()` from the component and injects a surviving job such as `GetOrdersJob` or `DeleteProductJob`. It should check that their injected fields are non-null, so the trimmed component still supplies what the remaining commerce code needs.